Tapping a notification from the music player (for example a download notification) or from the local notification manager does not perform its action. Its redirection is parsed with no action. The redirection should keep the action the notification specified, so tapping it does what the notification intends.

Right now, RedirectionEntity's JSON parsing reads the action only from the "actionKey" field, which is the key its own toJSON writes. Redirections built for notifications probably use "action" instead, as MusicService's download and LocalNotificationManager do. For those, getStringIfAvailable falls back to the empty string. safeValueOf then gets nothing usable, and the action is lost. Tab, elements and actionTargets read the same way for both sources, so the action key is the only mismatch.

I could rename the key in every notification producer. But payloads already in flight, and any other writers, would still use "action", so I'll make the parser tolerant. It reads "actionKey" first and falls back to "action", and the existing space-to-underscore replacement applies to whichever value is found. JSON that carries both keys keeps the "actionKey" value, so round-tripping through toJSON is unchanged. I'll add a short comment explaining why both keys exist. A test should parse a redirection that has only "action" and check that the parsed action matches, and another should confirm "actionKey" still wins when both keys are present.